The plumbing survey's cylinder row needs to show a text item in an error state, with the text drawn in the theme's error colour. Today TextItem only takes a style-like parameter and offers no way to express such a state. The row cannot be built until that exists.

TextItem already comes in several forms that take `uiState`, `variant`, `state` or `model`, and each one passes its value on to the main TextItem's `style`. The cylinder row, however, names a text item's condition as a state that is either default or error. None of the existing forms can express that. The existing `state` form probably expects a UiState and not an error flag, so I can't reuse it for this. I'll add a small enum with Default and Error and a TextItem overload that takes it. That overload delegates with `UiState.Body` as the style. For Error it passes `MaterialTheme.colors.error` as the colour, which needs the material MaterialTheme import. For Default it passes null, so the usual colour applies.

I'm assuming the main TextItem accepts a nullable `color` parameter. I still need to check that, along with any overload ambiguity with the other `state` form. The compiler's choice should be settled by the argument's type. A test should pin down two things: Error renders in the theme's error colour, and Default keeps the normal Body appearance.